The view model that backs the auth flow is called WelcomeViewModel, yet it handles sign-up: it is built around SignUpUseCase and LoginUseCase, and AuthFragment uses it for the whole auth_nav_graph. The name misleads anyone reading the DI wiring or the fragment. Rename it to SignupViewModel everywhere it is referenced, including the factory that builds it in TrainerModule. Keep its dependencies, its resolution order and its view-model scoping exactly as they are.

TrainerScreenViewModelFactory is the Koin lambda that builds the auth view model. It resolves seven dependencies from the calling scope with no qualifier and no parameters. The first is a SignUpUseCase wrapped around the UserSignInHolder's userSignInRepository, followed by LoginUseCase, FavouritesStore, UserTokenProvider and the rest. It passes them in constructor order. The only problem is the type name. WelcomeViewModel says nothing about sign-up, and the class is being renamed to SignupViewModel in app.login. Every reference has to follow, or the build breaks.

In this factory that means two edits: the import and the constructor call. The doc comment also names the class and should match. I am leaving the factory's own name alone. It is referenced from TrainerModule as an INSTANCE, and renaming it would widen the change for no gain. TrainerModule registers the Factory-kind BeanDefinition under the view model's KClass, so that registration has to move to SignupViewModel.class. If it does not, Koin looks up a key that no longer exists and AuthFragment fails when it resolves its viewModel. AuthFragment's imports, including the nested NavigationEvent, and its property type need the same rename. A test should start the Koin module and resolve SignupViewModel with all seven dependencies mocked. That confirms the definition key and the construction path still line up.